The map-projection calls in the stop overlay layout go through a method named D. That name tells a reader nothing, so it is unclear that these calls subscribe to the projection stream. The goal is for showStops, refreshStopsOnMap and the stop-marker refresh to read as plain subscriptions, in line with the other readable call sites being cleaned up across the app.

In StopOverlayLayout, three call sites cast this.map to GoogleMapController, take getProjection(), and pass an action to it through D. The three actions are the anonymous e_2 in showStops, RefreshStopsAction in refreshStopsOnMap, and StopMarkerRefresher in the refresh path guarded by map != null. From how they are used, these are probably subscriptions to an observable that emits a MapProjection. The same rename from D to subscribe is being applied elsewhere, for example in the DrawerPresenter and TripFeedbackPresenter observable chains. Here I use subscribe at each site and change no behaviour. The casts, the breadcrumb logging, the actions and the null check on map all stay as they are.

I still need to confirm that whatever getProjection() returns actually exposes subscribe with the same semantics D had. If it is the same type used in the presenters, it probably does, but I want to check. Any other callers of D on that type, in files I'm not editing here, would also need the rename or they will stop compiling. There is no new logic to test. A build, plus a check that stops still render and refresh on the map, is the relevant verification.